The MySQL claim storage no longer builds against the reorganised utilities: the hologram helper has moved to another package, a claim now needs a reference to the plugin when it is created, and the location serializer's method has a new name. MySQL-backed servers should load and save claims exactly as before, with behaviour kept in step with the SQLite storage.

Right now MySQLManager imports HologramUtil from com.melvotia.claimsystem.utils, builds each loaded Claim with nine arguments starting at mainChunkId, and turns a claim's block location into text with LocationSerializer.locationToString. All three are now stale. HologramUtil lives under utils.util, Claim's constructor takes the plugin as its first argument, and the serializer method is getStringFromLocation, which writes "world,x,y,z". The fix is mechanical: point the import at the new package, pass plugin as the new first argument, and call the renamed method. I'm not adding a wrapper or a compatibility alias for the old method name; updating the callers keeps one clear API.

I should check that plugin is reachable as a field here, probably inherited from DataManager, and that it is set before loading runs. SQLiteManager needs the same three edits so both backends stay alike. The "||" joining of sub-chunks and friends does not change. The risk to pin down is format: locations already saved in the database must still parse with the new serializer. A test should save a claim and load it back, then check that the block location, the sub-chunk list and the friends list come back equal, including when a list is empty.